When a vehicle has no model recorded in the backend, its flight sheet title can read "(null)" instead of leaving the model out. The title should show just the vehicle code, such as "# FS0003", so the sheet looks clean for vehicles lacking model data.

The flight sheet activity builds its title from the vehicle's code and model. A bird stored in the backend with only a code, serial number and battery level has no model, and the title formatting probably drops that missing value straight into the string, which shows up as "(null)". Other tests in this class already start FlightSheetActivity through Robolectric with a WireBird extra built from a bird put on the fake backend, so I use the same setup. The JSON record simply leaves out the model field.

This new test asserts the observable outcome rather than the exact title text: wait until "# FS0003" appears among the shown texts, then check that no shown text contains "(null)". That covers the title and anything else on screen that prints the absent model, without tying the test to how the model is laid out when it is present. The title code that produces "(null)" still needs a look and a fix before this test can pass.